The equipment editing test covers the single-choice EHS fields but never exercises a multi-select list such as the chemical hazards. Extend it to confirm that the picker offers the real options without the N/A entry. Choosing one should add it to the saved record's chemicalHazardIds.

The EquipmentTest editing scenario opens the editor, changes the machine-guarding choice through a ListSelectActivity, saves, and checks the stored machineGuardingId and the viewer's list. Nothing covers a multi-select field, so a regression is possible and would go unnoticed. One such regression would be the N/A choice leaking into the options, or a new pick replacing the existing IDs instead of joining them. I'll add a step before saving. I lay out the RecyclerView rows with enough height that the row at adapter position 3 is bound, click it, and pick up the ListSelectActivity it starts. Then I assert that the first option text is "Flammable", tap it, and back out to return the result.

Driving the real picker is better than setting the record's fields directly, because the option filtering and the result handling are exactly what I want covered. After saving, asserting the exact JSON "[1,2]" for chemicalHazardIds checks two things at once. The record already held one ID, and the new pick must join it in order. I believe the held value is 2 and Flammable is 1, but that fixture detail still needs a look.